The plan-selection billing tests do not yet cover journey J13. In that journey, the Play subscription on the device already belongs to a different account than the one signed in. We need a test that confirms the user sees the "already exists" message and can sign out to the Login screen to use the owning account. It should also confirm that the signed-in account is left untouched, so regressions in this path get caught.

The existing billing tests walk a buyer through SelectPlanActivity until the account is active, and J14 checks renewal on the main screen. Nothing exercises the case where the server reports SubscriptionIdDuplicated. To set it up I create two accounts and complete a 12_months_v3 purchase on the fake Play. I then record that purchase token against the owner on the server and sign in as the other account. Driving it through signIn and waiting for SelectPlanActivity keeps it an end-to-end journey, the same way the other tests start from launch. I prefer that to constructing the activity directly.

The test should wait until plan.mDialog is set. It should compare the dialog's message text with R.string.subscribe_error_already_exists, not with a literal, so translations don't break it. After clicking the positive button and settling, I check three things. LoginActivity appears somewhere in d.history rather than only as the current screen, because the flow may pass through it. StartRoutingTest.token() is empty, which shows the sign-out really cleared credentials. The other account's server status is still "Pending", so the duplicate token never activated it.